Several data-binding classes that wrap an included toolbar layout are inconsistent with each other. They extend different base classes, and they refer to the included child under different field names: mboundView1, ToolbarBinding, includedBinding and mToolbarContainer. LottiePanelBinding should extend the shared animated-item base, AnimatedItemBinding, and use that base's descriptive name for the included toolbar container. This keeps its invalidation, pending-binding checks, rebinds and lifecycle forwarding tied to the right child, and makes these bindings easier to read and maintain together.

LottiePanelBinding currently extends BaseLottiePanelBinding and treats mboundView1 as the included ToolbarContainerBinding. The super call passes (ToolbarContainerBinding) bindings[1] to the parent constructor. The class then registers mboundView1 with setContainedBinding and forwards four operations to it: invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. I am moving the class onto AnimatedItemBinding. That base probably exposes the include as toolbarContainer, which the constructor assigns, so every reference to mboundView1 has to become toolbarContainer. If any reference is missed, the child no longer rebinds or observes the lifecycle together with this binding, or the class fails to compile.

I could keep the old base and just rename the field. But the sibling classes are converging on shared bases with descriptive names: TabsBinding uses toolbar, CellEncoder uses toolbarContainer, and CellValueCallback uses toolbar. Switching the superclass is the real goal, and the field name follows from the new parent.

The constructor's argument order has to match AnimatedItemBinding's constructor. That order is ToolbarContainerBinding at slot 1, then ImageView, TextView, LottieAnimationView, TextView, TextView and FrameLayout. I still need to check that against the new base. setContainedBinding must still run after super has assigned the field. The dirty-flag values stay the same: 2L on invalidateAll and 0L before executeBindings. Any callers that cast to BaseLottiePanelBinding or read mboundView1 need updating too. A test should inflate the layout and confirm a few things: hasPendingBindings is true when only the toolbar is dirty, executePendingBindings clears it, and the lifecycle owner reaches toolbarContainer.